The notes screen only ever shows what is in the local note store. If a session's note exists on the account server but was never saved on this device, for example after a reinstall or when the note was written on another device, the screen stays empty. When the store has no note for the user and session, the server's note should be fetched, saved locally and shown.

Right now `note` is a `switchMap` over `noteKey` that returns `noteDao.getNote(userId, sessionId)` directly. Nothing ever asks the account API, so a missing local row stays missing. The fix belongs where the stored value first arrives. I'll map the DAO's LiveData, and on the first emission for a key, if it is null, launch a fetch on `ioScope`. That fetch calls `ppfApi.getSessionNote(sessionId)`, takes the first entry of `session_note` and inserts it as a `NoteEntity`. The DAO's LiveData then re-emits with the row, so the screen updates without any extra plumbing.

I track `loadedKey` so the API is asked only on the first emission after the key changes. Otherwise a later delete, which makes the store emit null again, would pull the server copy back in. Calling `loadNote` again with the same key also won't refetch, which seems acceptable. A response with no notes does nothing, and a network failure is logged through `AppLogger` rather than crashing. I still need to confirm the DAO's insert conflict strategy behaves. A test should seed a note only on the fake server, open the notes activity for user 1 and session 101, and wait until `note_text` shows the server's text.